Boolean checks on ContentThread and ProductInfo are declared inconsistently: some are functions, some are properties, and call sites disagree with the declarations. Parameterless checks should read as properties everywhere, so callers use one form and the module builds cleanly.

Today ContentThread exposes isPreorderThread() and isProductThread() as functions, while ProductInfo has isAvailable(), isPreorder(), isDraw() and similar as functions too. Yet ContentThread already reads it.isPreorder and productInfo.isAvailable without parentheses, and reads productInfo.isOutOfStock as a property. The declarations and their uses disagree. I turn isPreorderThread and isProductThread into getter-backed vals. Using getters rather than stored vals matters because productInfo and threadType stay the single source of truth, though a val declared in a data class body stays out of equals and copy either way.

isOutOfStock goes the other way. isPurchasable now calls it as isOutOfStock(), so I need to check that ProductInfo really declares it as a function. Every other caller of isPreorderThread(), isProductThread() and the converted ProductInfo checks has to drop its parentheses, including analytics helpers and activities. A test should pin down that isPurchasable is still false when the product is inactive, unavailable or out of stock.